When this secret screen is shown as an app lock in front of another app, pressing Back or Home kills the whole process, not just the lock screen. Outside app lock that is still wanted. Under app lock, the user should reach the launcher while the process stays alive.

Right now the key handler in SecretActivity treats KEYCODE_HOME and KEYCODE_BACK the same way. It builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, starts the launcher, and then calls System.exit(0) every time. That hard exit suits the standalone secret screen. In app-lock mode, though, the activity probably sits in front of work that should survive, and the exit tears that down as well. The simplest fix that fits the existing code is to keep sending the user to the launcher and skip the exit only when isAppLock is set.

I chose to guard the exit rather than rewrite the handler. The guard leaves the non-lock path untouched, and Home and Back still share one branch. isAppLock probably gets set elsewhere from how the activity was launched. I still need to check that it is set before any key event can arrive and that it defaults to false. A test should cover both cases. With isAppLock false, the launcher intent fires and the process exits. With it true, the launcher intent fires and no exit happens.